Flavors arrive from the menu with a "Tags" object that says whether the flavor is new. The screens need to know this so they can mark new flavors, but today they have no typed, reliable way to read that flag.

Right now Flavor keeps its tags as a raw Map<String, Object> under a field named tags, and it has no serialized-name mapping. If the JSON key is "Tags", Gson probably leaves the field null. Even when it is filled, callers would have to dig out "IsNewItem" by string key and cast the value. I will give Flavor a small nested Tags class that is Serializable and holds a Boolean isNewItem mapped with @SerializedName("IsNewItem"). The field itself gets @SerializedName("Tags"). A typed class beats keeping the map and adding a helper, because Gson does the parsing and the screens get a plain getter through Lombok.

Edge cases: tags can be absent, so getTags() may return null, and isNewItem is a boxed Boolean that can also be null. Callers have to treat both cases as "not new". Tags is Serializable, probably because flavors get passed in bundles. Any code that reads the old map through getTags() still needs a look, since it will no longer compile. A test should parse flavor JSON with "Tags": {"IsNewItem": true}, with it false, and with no Tags at all, and check the getter in each case.